Nothing offers a single, shared way to get an Intent that opens the screen listing purchases that are no longer valid, so any caller has to build it by hand. The invalid-purchases screen also still asks the email-registration fragment for its Intent, unlike the other screens. I want one consistent, Java-callable entry point for opening this screen, and email registration launched the same way the other screens launch it.

Right now `ListInvalidPurchasesFragment` checks whether the stored email text is null. If it is, it gets an Intent from `EmailRegistrationFragment.createIntent(fragmentContext, true)`, launches it through `emailRegistrationResultLauncher` with null options, and returns. Elsewhere, `ViewPickupCodeFragment` and `SettingsFragment` are switching to `EmailRegistrationIntents.createIntent` with the same arguments, and ticket and pickup-code Intents now come from their own factories. Keeping this one caller on the fragment would leave it inconsistent. I'll switch it and keep the `true` flag, the launcher and the early return as they are. Any remaining callers of the fragment-based factory still need a look.

For opening the screen, I'm following the pattern `RenewTicketFragment` and `ListPurchasesFragment` now use. That means a `@JvmStatic` `createIntent(context)` in the companion, so Java callers reach it as a static. It returns an Intent aimed at `ListInvalidPurchasesActivity` and carries no extras, because the screen takes no parameter. I'm putting it on the fragment, not the activity, so callers use the same shape they already use for `ListPurchasesFragment.createIntent`. The file then needs imports for `Intent` and the activity. A test should check that the Intent's component is `ListInvalidPurchasesActivity`, and that with no stored email the registration Intent is still launched with the flag set to true.